Today ComposeActivity only hands a content lambda to ComposeSetup.setContent. It has no way to show the app's screens as a navigable whole, and no way to start on a particular screen. Wanted: the activity should host navigation across the routes that every registered feature contributes. It should open on the route it was started with, or else the configured route, or else the home route. Any extra content should be drawn after the navigation host. Content lambdas also need a stability marker they can read from the class.

Right now ComposeActivity declares a single DEFAULT_VALUE, set to 0 in the static block, and its setup passes a ComposableLambda straight to ComposeSetup.setContent. Nothing in the class builds a navigation controller or gathers routes, so each feature's screens have no common host. The content lambdas also read a stability marker under a different name than the class declares, so I'll add STABLE and assign it from DEFAULT_VALUE in the same static initializer.

For the start route I want a clear fallback chain. First comes the intent extra under ContentRouter.ROUTE_EXTRA. If that is missing, AppUtils2.lock.route is used. If that is also missing, HomeRoutes.START_ROUTE is used. I treat null and the empty string alike at each step. The intent itself can be null, so I guard that before reading the extra.

In MainContent I remember the NavController across recompositions, creating it only when rememberedValue returns Sentinels.SENTINEL. Otherwise every recomposition would produce a fresh controller and lose the back stack. The graph builder reads the registered providers from AppUtils2.lruCache. I copy them out of the LinkedHashMap while holding that cache's lock, then call registerRoutes on each provider outside the lock. This keeps the iteration from clashing with concurrent registration and avoids holding the lock during callbacks. After NavRoutes.navHost, the content argument is invoked only if it really is a Function2, so null or another type is skipped.

Tests should pin down three things. The route priority needs checking with a missing intent, an empty extra, and an empty configured route. The controller must survive recomposition. And every provider present in the cache should get its routes registered. Other files also gain small helpers and type fixes; those go alongside this work.